Community screens can only be tested by booting the full resident host, so a single screen can't be exercised on its own. The shared test fixture should also offer a bare single-tab host, and existing news feed list tests must keep working unchanged.

Today NewsFeedTest keeps one lateinit `host` holding the ResidentHostActivity. The news feed list tests use it twice: the search helper reads the "SearchFragment" dialog from its supportFragmentManager, and the detail test calls its deprecated onBackPressed to return to the list. The fixture is gaining a second, minimal host activity for testing screens alone. A field named plainly `host` would then be ambiguous, so I am renaming it to `residentHost`. That is why this file changes: both references have to follow the rename and keep pointing at ResidentHostActivity.

I am not moving these tests onto the bare host. Search and the back press depend on the full resident activity and its community tab, so a pure rename keeps their behaviour the same. SearchFragmentTest and NewsFeedViewModelTest use the same field and need the same rename. After that, these tests should pass exactly as they do now.